The view binding classes mark their nullability with annotations imported from the `m` package, `m.N_2` and `m.P_2`. The Android tooling, lint and Kotlin callers do not recognise these. As a result, Kotlin sees every field, `bind` result and `inflate` result as a platform type, and passing null where it is not allowed produces no warning. The bindings, this dialog binding included, should carry the standard AndroidX nullability annotations instead. The fields, constructor parameters and return values should be declared non-null, and only the optional parent argument of `inflate` should be nullable. Behaviour must not change.

In this binding, every public field is marked with `@N_2`: the root `ConstraintLayout`, the four `MaterialTextView`s and the two plain `View`s. So are the constructor parameters, the `getRoot` and `getRootView` returns, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked with `@P_2`. Reading the usage, `N_2` stands for non-null and `P_2` for nullable. The names are unclear, though, and no analysis tool I rely on treats them as nullability markers. That defeats the point of annotating. The class comment promises all views are non-null once `bind` returns, but no analysis tool checks that contract.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `m` imports. Then I map each `@N_2` to `@NonNull` and the single `@P_2` to `@Nullable`, keeping every position exactly as it is. I could instead keep the `m` annotations and try to teach lint or the Kotlin compiler about them. That would be extra configuration for every consumer of an oddly named annotation. The AndroidX pair is already the convention for view bindings, so it is simpler. The sibling bindings in the setting and document packages get the same mechanical swap, so the codebase ends up consistent.

The only nullable spot is `parent` in `inflate(inflater, parent, attachToParent)`. The one-argument overload passes null there, so `@Nullable` is correct. Inflation always goes through the inflater with attach false, and the root is attached afterwards when requested, so that path is untouched. I have to be sure `androidx.annotation` is on the compile classpath of this module. It probably is, through the AndroidX dependencies already in use, but it still needs a look. I also need to check whether anything else still references `m.N_2` or `m.P_2` before deciding those types can go. The further files in the change presumably cover remaining bindings.

Annotations carry no runtime behaviour here, so a test should pin down that nothing else moved. `inflate` with a null parent still returns a binding whose seven fields are non-null. `getRoot` and `getRootView` return the same instance. `bind` on a root missing a child still fails with the missing view's id. A compile check from Kotlin should now see non-null types.